The change-password screen holds its view binding in a project-specific lazy holder, LazyValue2. The other activities are moving to Kotlin's standard lazy. This screen should use the same holder so that binding initialization behaves the same everywhere and one lazy implementation can eventually go away.

Right now ChangePassWordActivity builds a BindingFactory with index 1 and wraps it in a LazyValue2. That wrapper is a separate lazy type the code carries alongside the standard library. The trend activities and BaseBindingActivity are switching their fields to kotlin.Lazy created through LazyKt.lazy, so this screen would be the odd one out. I'll change the binding field's declared type to Lazy and build it with LazyKt.lazy(bindingFactory). That keeps the same factory and still defers creation until first access.

LazyKt.lazy takes a Kotlin Function0. BindingFactory therefore has to be usable as one, and I still need to check that before relying on it. Call sites that read binding.getValue() should keep working, because Lazy exposes getValue too, but I'll confirm each one. The default lazy is synchronized. I'm assuming that matches what LazyValue2 did, and I'd like to verify it. A test should confirm that the first call to getValue creates the binding once and that later calls return the same instance.